The PDF images dialog can crash while thumbnails are still loading. A background worker adds rows to the shared list, and the small and big lists read that list's live size before they have been told about the change. The lists should only show rows they have been notified about. Pressing "create" should also reliably tell the background workers that PDF creation has started.

Right now both adapters' getCount return data.size(). data is a CopyOnWriteArrayList that the worker thread appends to, and it posts MSG_REFRESH only once per batch. So between batches a layout pass on the UI thread can see a count that is larger than the one it was last notified about. A ListView or GridView treats that as the adapter changing without notification, which is probably the crash. I will keep a shownCount that only the main-thread handler updates, setting it to data.size() in MSG_REFRESH just before both notifyDataSetChanged calls. Both getCount methods then return shownCount. Locking the list or posting every add to the main thread would also work, but the batching is intentional and the snapshot keeps it.

startToCreate is read by both worker runnables but written on the UI thread, so it needs to be volatile. The create button's click handler should set it to true before it starts CreatePdfRunnable, so the loader can probably see that creation has begun. I still need to check whether showDialog clears data without resetting shownCount. A test should add rows from a worker without a refresh and confirm that getCount does not change until MSG_REFRESH is handled.